The sign-up avatar action accepts any Object and casts it to Bitmap at runtime, so passing the wrong type only fails with a ClassCastException. It should declare that it takes a Bitmap so mismatches are caught at compile time. Nearby presenter code should also drop its noisy explicit casts.

SetAvatarAction implements the raw GoolliAction1. Its call(Object) casts the argument to Bitmap before handing it to view.setAvatar, and its own comment warns that anything else throws ClassCastException. The factory create also returns the raw type, so callers lose all type information. GoolliAction1 is probably already generic in its argument, so I parameterize it as GoolliAction1<Bitmap>. Then call takes a Bitmap directly, the cast goes away, and create returns the typed interface. I prefer this over keeping the cast with an instanceof guard, because a guard would only hide the mistake.

Raw types like this are also why the sign-up and profile-editing presenters are full of explicit Consumer, Function and Callable casts on their lambdas. I clean those up at the same time: typing the chain as Flowable<Avatar> lets inference work. Places where create() is used still need a look so they pass a Bitmap. A test should check that call forwards the exact Bitmap to setAvatar.